The binding classes fetch the shared view-binding adapters through an accessor named `a()` on the binding component. That name says nothing about what it returns, so these classes are hard to read. At least one highlight binding even calls it on an unrelated class rather than on its own binding component. Every binding should reach the adapters through a clearly named accessor on its own binding component.

In RichTextBinding3, when the layout background fields change, executeBindings calls `mBindingComponent.a()` three times: for `loadImage` on ivBackground, for `setCardColor` on backgroundCard, and for `setHtmlText` on descriptionView. The same opaque `a()` call appears across many sibling bindings. HighlightsBinding3 calls `ForgotPasswordBinding.a()` instead of its own component, which is probably a mistake. A descriptive accessor, `getViewBindings()`, makes each call read as what it is, and moving every caller onto it brings HighlightsBinding3 back to its own `mBindingComponent`. I am renaming the accessor rather than caching the adapter object in each binding. Each class already holds `mBindingComponent`, so a rename changes the least.

Only the accessor changes. The arguments stay as they are, including a null image URL that is still passed through and the image-type flag that goes to `setCardColor`. The binding-component interface and its implementation need the new method name, and every generated-style caller has to switch with it. Some callers are not part of this view and still need a look. A test should confirm that each adapter method receives the same view and values as before.